The permission-flow test in HKWebCoreActivityTest starts each permission request by calling `permissionHandler.setAndRequestPermission` on the activity directly. That bypasses the real entry point: a web page calling `HKNative.requestPermission(permission, config)` through the JavaScript bridge. The test should drive requests the way a page does, through the registered `HKNative` interface, so it also covers the bridge wiring and method signature. The assertions on the callbacks, the sheet and the settings fallback stay the same.

Right now `pagePermissionRequestsAreAnsweredWithSheetAndSettingsFallbacks` calls `activity.permissionHandler.setAndRequestPermission(...)` four times: Location, Camera, Mic with a title config, and Camera again. Everything it checks comes after the handler is reached: the `nativePermissionResultCallback` JavaScript, the requested manifest permission, the sheet title and the Allow button. The test is named for page requests, yet it never goes through the page's path. If the `HKNative` registration is dropped, renamed, or `requestPermission` changes its parameters, this test still passes. It also ties the test to `permissionHandler` being reachable from the test.

I want a small private extension on `HKWebCoreActivity`, `pageAsks(permission, config)`. It gets the registered object with Robolectric's `shadowOf(webView).getJavascriptInterface("HKNative")`, looks up `requestPermission(String, String)` by reflection, and invokes it. I use reflection instead of casting because the bridge class is probably private or internal to the activity. I set `isAccessible = true` in case the class is not public. A missing method then fails loudly with `NoSuchMethodException` instead of being silently skipped. I did consider keeping the direct handler calls and adding a separate bridge test, but then the full flow would still not go through the entry a page really uses.

Still to check: whether the bridge method dispatches to the main thread. The existing `idle()` calls after the Location request and after the Mic sheet dismissal should cover that, and the first Camera step reads `lastRequestedPermission` right away. If the bridge posts the work to a looper, those steps may need an idle first. The four call sites get the new helper and every assertion stays unchanged, so the test still pins down: unsupported permission, grant, denial with a custom sheet title, and the settings fallback.